Sending the current weather goes wrong when the caller hands in a weather object that is already stored in the database, not a plain in-memory one. Only a detached caller object should be updated with the send flag, JSON and GPS id.

Right now, after the copy is written with realm.copyToRealm, the transaction unconditionally sets isCurrentSendWeather and futureWeatherJson on this.weather. It also turns a GPS id of -1 into 0. That mirroring is only meant for the caller's unmanaged object, so it sees the same state as the saved copy. If this.weather is a managed Realm object, those setters run on a live database row. That probably happens outside the write block, which Realm rejects with an exception. If not, it quietly rewrites the stored row, including possibly its id.

I guard the block with isManaged(). A managed object already reflects what is in the database, so there is nothing to mirror. Wrapping the setters in another write would be the wrong fix, because it would still change a stored id. The replacement of the first list element that follows stays as it is.

A test should pass a managed weather and expect no exception and no change to its fields. It should also confirm that an unmanaged GPS weather at -1 still ends up with the flag, the JSON and id 0.